The delete button in the draggable "my games" grid is wired through calls with unclear one-letter names, and its cast names a game item type that probably isn't what the list holds. I want it readable and correct, so deleting a game reliably works.

Right now the adapter binds iv_mygame_del through com.jakewharton.rxbinding.view.b.a, then .a(500L, MILLISECONDS), then .a(Action1). It is unclear what those names mean. The other fragments are moving to RxView.clicks, throttleFirst and subscribe, so I'll use the same calls here. The 500 ms throttle, the Action1<Void> callback and the order of actions all stay the same. The handler posts the game id on RxBus as a StringHolder before removeItem, while the item is still at that position. The presenter probably uses that id to update the database.

The cast is to GameSortList.GameItem. The data source probably holds GameSortList.GameListItem, so I'll cast to that and update the comment to match. That type still needs a check to confirm it exposes getGameId and is what getItem returns. A test should click delete and check two things: exactly one StringHolder arrives carrying that item's id, and a second tap within 500 ms posts nothing more.